The null-parameter check in SocialProofingExperiment's constructor calls w87.f, whose name says nothing about what it does. Callers should get the standard, recognisable Kotlin parameter null-check with the same "analyticsLoggerProvider" name in the failure. The same check should read the same way across the codebase.

Today the constructor passes analyticsLoggerProvider and the literal "analyticsLoggerProvider" to w87.f, then calls super() and stores the provider. What w87.f does is unclear from its name. The call pattern, a parameter plus its name as a string, matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I could keep a local wrapper, but the standard runtime method is what readers and tools already recognise. The parameter name string and the order of statements stay as they are, so only the named target of the check changes.

The same switch is needed in every other class that calls w87.f, such as IdentityFunction, LocationPermissionChecker and CardBrandDetector. WebViewInitializer calls Intrinsics.f and needs the same rename. Whether any w87.f callers remain, and whether w87 can then go, still needs a look. A test should pass null to this constructor and check that it fails with a message naming "analyticsLoggerProvider". The exception type is probably NullPointerException, depending on the Kotlin runtime version. A second test should check that a non-null provider is stored and that eventType is SOCIAL_PROOFING_MVT_PDP.